The More screen's banner, which reads viewpager/<channel_viewpager>/1 from Firebase, keeps its realtime listener attached after the fragment's view is gone. Each time the view is recreated, another listener piles up, and old ones keep firing callbacks that write into views that no longer exist. On top of that, if the read is cancelled (for example, permission denied), the loading screen spins forever. The banner should only listen while its view is alive, and a failed read should hide the loader rather than leave the user staring at a spinner.

Right now onCreateView in MoreFragment calls addValueEventListener directly on the viewpager/<channel_viewpager>/1 reference and throws away both the reference and the returned listener. Nothing ever removes it, so it outlives the view. Its onDataChange captures loadingScreen, imageView and the rest from that particular inflation. After a back-stack round trip, the old listener still updates detached views and a new one is added alongside it. onCancelled is empty, so an error leaves loadingScreen visible indefinitely.

The fix is to keep the query and listener as nullable fields, assigned when the listener is attached, and remove the listener in onDestroyView. That pairs it with onCreateView, which is where it is created. Tying it to onStop or onPause would also work, but the listener is created in onCreateView and closes over views from that inflation, so the view lifecycle is the matching boundary. I type the field as Query rather than DatabaseReference so the pattern matches the list fragments and UniversalActivity, which attach to filtered queries and are getting the same treatment. In onCancelled I set loadingScreen to GONE. I leave the banner contents as they are, since there is nothing to show.

One edge case: onDestroyView uses bannerListener!! behind bannerQuery?. That relies on both fields being set together. They are, because the query is assigned right before the listener in the same onCreateView call. I should probably null both out after removal so a second destroy doesn't call remove twice, though removing an unknown listener is likely harmless.

A test should check three things. After a view destroy and recreate, a change to the node triggers exactly one onDataChange. After onDestroyView, no callback runs. A cancelled read hides the loading screen.